When several photos are picked in one pass and confirmed, the returned copies can end up sharing a file name. Later copies overwrite earlier ones, so the caller gets duplicate paths or the wrong image bytes. Each selected photo should come back as its own distinct copy holding that photo's content.

The confirm loop walks photoItems. For every chosen item whose path exists, it creates a temp file through TempImageFiles.create and names it System.currentTimeMillis() plus ".jpg". Then it copies the source into that file with CameraScanLauncher.copyFile and adds the path to selectedPaths. Copying small files is fast, so two or more iterations easily fall within the same millisecond. They then get the same name, each copy overwrites the previous one, and selectedPaths holds repeated paths that all point at the last image.

I keep the timestamp so names still differ across passes, and I append the loop index i. The index is unique within one pass, which makes names unique without adding a counter or a UUID. Skipped items don't matter, because any indices that are used stay distinct. The test should pick three different images in one pass and confirm. It should then assert three distinct paths and check that each copy's bytes match a different source.